The base login presenter is hard to read and maintain. Error reporting, analytics events, subscription bookkeeping and logging are all done through calls with unclear one-letter names, such as `a.l`, `a.h`, `b()`, `subscriptions.b`, `subscriptions.e()` and `Timber.a`. Nobody reviewing the login flow can tell from the code what each call does, or whether pausing the view really releases pending work. These calls should use clear, well-named reporting, RxJava and logging APIs. Login behaviour must stay exactly the same: same events, same error reports, same toasts, and same cleanup on pause.

Today `BaseLoginPresenterImpl` pulls in a class `a` from an unclear package. It uses `a.l(...)` to send the "yandex_account_authorized" event with its `is_autologin`/`is_social` string flags. It uses `a.h(...)` to report wrapped `InteractorError`s: `WELCOME_AUTH_FAIL` for the two passport terminal errors and `CREATE_CHOOSE_ACCOUNT_INTENT_ERROR` when building the choose-account intent fails. Subscriptions live in an object built by `b()`. `add` calls `.b(d())` on it, and `onViewPaused` calls `.e()`. From its use it is clearly a collection of `Disposable`s, and the comment on `add` says so.

I want each of these to read as what it is. The subscription holder becomes RxJava's `CompositeDisposable`, with `add` and `clear`. I pick `clear` rather than `dispose` on purpose. The presenter can resume after `onViewPaused` and call `add` again. A disposed composite would silently dispose anything added later. `clear` keeps the container usable, and that matches the pause/resume cycle. I need to check that `CompositeDisposable` is imported; the file currently imports only `Disposable` from that package.

For reporting I route both the analytics event and the error reports through one `ErrorReporter.report` entry point in a `reporting` package. That means it needs an overload that takes an event name plus a `Map<String, String>`, and another that takes a throwable, since `wrap(ex)` and `wrap(it)` probably return an exception type. That class comes with the other files in this change. I still need to confirm that both overloads exist and forward to the same backend that `a.l` and `a.h` reach today. Otherwise events or crash reports would quietly stop arriving.

In the choose-account error callback, the log line "error creating passport activity" goes through `Timber.e`. It is a failure path, so error level is the natural fit. I should check that `Timber.a` really meant error level and not something else. The ordering stays the same in every handler: report first, then show the toast or call `finishWithoutOverridingAnimation`.

Tests should pin down four things. The passport-not-authorized and account-not-found handlers each report a `WELCOME_AUTH_FAIL`-wrapped error and show the matching toast. `trackYandexAccountAuthorized` sends the event with "true"/"false" strings. A failure building the auth intent reports `CREATE_CHOOSE_ACCOUNT_INTENT_ERROR` and finishes the view. Finally, after `onViewPaused`, earlier subscriptions are disposed, and a subscription added afterwards is not disposed immediately. That last check guards the `clear`-versus-`dispose` choice.